The view-binding classes look up their views through a helper named `Utils.b`. The name says nothing about what the call does, so the bindings are hard to read and maintain. Every such lookup across these binding classes should use a clearly named call that shows the view is required and cast to its type.

In this binding constructor, three fields are filled through `Utils.b(source, id, description, Class)`: `mBackView`, `mTitleView` and `mNextText`. The step layouts right below them already use `Utils.findRequiredView`, so the file mixes one readable name with one unclear name. The arguments passed to `b` are exactly what a typed required lookup takes: the source view, the id, the "field '...'" description and the target class. That makes `findRequiredViewAsType` the matching name. The fix is to rename these call sites only. The ids, descriptions, classes and the untyped `findRequiredView` calls stay as they are.

The same `Utils.b` pattern shows up in many sibling bindings, including VerificationCodeActivity, EditInfoActivity, CertificationActivity, AboutActivity and WalletActivity. All of them need the same rename so that none is left calling a method that may no longer exist. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature. A compile of the whole module is the real test here, and inflating each screen would confirm that the fields still bind.